This fragment, like several classes around it, calls library APIs through short, meaningless names such as f, c, l and r. No one can tell at a glance what the editor setup and subscription code does. It should use the readable library method names so the code can be understood and maintained.

Right now the fragment gets the editor from commentEditorMap and passes it to editors.f. It then builds two subscriptions. One is on editor.observeState(), the other on editor.loadingObservable(). Each chains l with an observer and then r, and the result goes to disposables.c. From the matching chains in other classes, l probably maps to doOnNext, r to subscribe, c to add, and f on the holder to set. FeatureController, AuthViewModel and TrashListViewModel use the same pattern, and the same renaming is being made there. So I'll use the readable names here, not wrappers or local aliases.

The behaviour must not change. The editor is still assigned before the subscriptions, as the existing comment requires, because EditorStateObserver and SavingStateObserver read viewModel.editor. Both subscriptions still go into the view model's disposables, so they live as long as the view model. A test should check that state and loading emissions still reach the observers after the editor is set, and that clearing the view model disposes them.